Tests that sign in leak state into later tests. Requests an earlier test left running keep going and retry against the next test's backend with the old test's tokens. Each test should start as a fresh process, with no requests from a previous test still running.

TestSupport.newProcess already treats each test as a new process. It clears GVPClient's session and config and resets GvpConfiguration's key values. It does not touch GVPClient's static spiceManager, though. A RoboSpice SpiceManager started during an earlier test stays alive, and its pending or retrying requests carry on. They can hit the current test's backend with stale tokens and confuse whatever that test asserts about requests. Nothing in the current test listens for them anyway, and the next sign-in probably builds its own manager once the field is null.

The field is private, so I'll reach it through reflection, unlike the other statics, which get reset through setters here. If the manager is non-null and isStarted(), I call shouldStop(). Then I null the field so nothing reuses a stopped instance. The null check covers tests that never signed in. The isStarted check avoids stopping one twice. A test should have one case leave a request pending and check that the next test's backend never sees it.